Once a write lock has been requested on a PDFViewCtrl, every later write lock request is passed to the native lock as a plain request, even after the document has been unlocked. Write locks should again be exclusive after each docUnlock, so that later conversions or edits get real write access.

Today the docLock path checks isConverting. Only when it is clear and isLockWrite is true does it set the flag and pass a write request to the native lock. All other write requests go through as plain requests. Nothing in docUnlock clears isConverting, and the field comment reads "Set once a write lock has been requested". After the first write lock, the flag stays set for the life of the control and no later write lock is exclusive. There is also a needToUnset local in docLock. How it is used further down still needs a look, but as things stand the flag stays set after docUnlock.

The fix I want is to clear isConverting in docUnlock right after the native DocUnlock call, so the flag covers the span from a write request to the next unlock. I'll also reword the field comment and the comment in docLock to match. docUnlockRead probably shouldn't touch the flag, since a read unlock doesn't end a write lock. A Robolectric test should give the control a non-zero nativeHandle, call docLock(true) and then docUnlock, and assert that isConverting is false afterwards.